The two splash-advert tests in SplashTest each repeat the same setup. Both make the spring activity current, give it a big image, start Splash, wait for the advert image to become clickable, and tap it. The duplication makes the tests harder to read, and any change to how the advert is staged has to be made twice. I want the shared steps written once, so each test only states what makes it different, with no change to what either test checks.

Right now splashAdvertIsTappableAndOpensAdWithContactId and backFromTheSplashAdvertGoesOnIntoTheApp each do the same things in the same order. They set EndDate to 2099-12-31 and ActivityBigImage to the spring image on the second row of the activities table. They call startSplash with an empty Intent and find the activity_splash ImageView. They wait up to 10000 ms for it to have click listeners, then call performClick. Only the preference setup differs: the first test stores LastContactId, the second calls rememberLogin. What each test asserts afterwards also differs.

I'll move the common sequence into one private helper that returns the Splash, because both tests need it afterwards for shadowOf(splash).getNextStartedActivity(). A JUnit @Before method would not fit. Other tests in this class launch Splash with no advert, and the per-test preferences have to be set before Splash starts, since Splash probably reads them during startup.

Order is the one edge case. In the first test, pref("LastContactId", ...) currently runs after the table edit but before startSplash. rememberLogin also comes before startSplash. Each test should set its preferences and then call the helper. That keeps the preferences in place before launch, and the table edit only touches server data, so doing it second should not matter. No other code needs to change. The existing assertions stay as they are: the AdActivity target, the AdUrl carrying ContactId=C1001, and finishing on back press. They are what show the refactor kept behaviour the same.